The game activity code and several related classes are cluttered with needless constructs that make them harder to read. These include redundant casts and parentheses around system-service lookups and Context arguments, and local variables that exist only to be returned on the next line. There is also a subtraction of zero before a sleep, and string building through explicit StringBuilder chains or trailing empty-string concatenations. The wanted outcome is the same behaviour with plainer code, so that later maintenance and review are easier and IDE warnings drop away.

In SuperGameActivity the LocationManager is fetched in three places with an awkward form: `((LocationManager)(this).getSystemService(...))`. The parenthesised `this` and the outer parentheses add nothing. Only the cast to LocationManager matters, because getSystemService returns Object. I reduce each of these to a single cast on `getSystemService(Context.LOCATION_SERVICE)`. Context stays imported here since the constant is still used. getType and getNext each assign the result of InfographicHelper.jsonExtractString to a local and return it at once, so I return the call directly. In the splash AsyncTask's doInBackground, `splashTimeContinue` is just `splashTime - 0`. I pass splashTime straight to Thread.sleep, so the sleep duration is unchanged. The empty catch of InterruptedException stays as it is, because that is a separate question.

The same kind of noise shows up elsewhere, and I clean it in the same pass. Casts of `activity` to Context go in SabotageGameActivity and KlintActivity, along with their now-unused Context imports. I drop the `(View)` cast on findViewById and the `+ ""` suffixes in BrowserActivity, and an extra pair of parentheses around an int cast. StringBuilder/String.valueOf chains in the gallery classes become plain `+` concatenation. The compiler produces equivalent strings, and readability wins. I deliberately avoid restructuring anything beyond these local rewrites, such as factoring out a LocationManager helper. That would widen the change without clear benefit.

There are edge cases to watch. The concatenation rewrites must keep the same operand order and the same null handling: `String.valueOf(x)` and `"" + x` both render null as "null". `(position + 1) + "/"` would add before concatenating even without the parentheses, because `+` groups left to right and both leading operands are ints. No test needs new behaviour. Existing flows should still show "1/5"-style counters and build the same file URLs and paths, and the splash should still wait exactly splashTime.